The storage broadcast receiver keeps its own private copies of the media mount, unmount and bad-removal action strings, even though the platform already defines them. These hand-typed duplicates can drift from the system values, and a typo would only show up as a receiver that silently ignores broadcasts. I want the receiver to match against the platform's own action names, with mount, unmount and bad-removal handling working exactly as it does today. This is part of a wider cleanup that replaces magic values with named ones.

Right now StorageReceiver declares three private string constants, ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. A comment says they equal the Intent.ACTION_MEDIA_* values, and onReceive compares the incoming action against them. The duplication has no purpose, since Intent already exposes these constants with identical values. It also means the comment is the only thing tying them to the framework. I'll delete the private fields and that comment, and compare directly against Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL. Behaviour shouldn't change because the strings are the same. I'm not inlining the literal strings, because that would just move the risk of a typo somewhere else.

I keep calling equals on the constant, so a null action still matches no branch and doesn't throw. An unrelated action still leaves hasUsbStorageDeivce untouched. The bodies of the branches, with their toasts and volume-path logic, stay as they are. The same cleanup runs alongside this in BackupThread, where the hard-coded backup path and message numbers become named constants. Any other places that spell out these action strings, such as the receiver's intent-filter registration, probably deserve a look to keep them consistent. A test should send mounted, unmounted, bad-removal, null and unrelated intents and check that the flag and branch behaviour match what happens before the change.